The region/journal chooser adapter and its two view holders carry redundant casts, which clutter the code and raise IDE/lint warnings. They should be removed, and the adapter's comment updated to match, with binding and toggling behaving exactly as today.

In onBindChildViewHolder I cast the incoming ExpandableGroup to Region. That cast has to stay, because the callback hands me the untyped base group. I then cast region.getItems().get(childIndex) to Journal. If Region is declared as an ExpandableGroup of Journal, which is probably the case but worth confirming, getItems() already returns Journal elements and that second cast does nothing. I drop it and the extra parentheses around the Region cast. The comment still has to say that every group is assumed to be a Region, but it should now refer to a single cast that another group type would fail. The listener logic below it does not change.

The view holders have the same kind of noise. With a compile SDK whose findViewById is generic, the target type is inferred from the assigned field: TextView, ImageView or Switch. The explicit casts in ChooseRegionViewHolder and ChooseJournalViewHolder are therefore redundant. A layout mismatch would still fail at runtime with a ClassCastException, as it does now. This is purely a compile-time cleanup. A test only needs to confirm that binding a journal child still shows its name and switch state.